In the server manager tree, a user who selects several session nodes at once gets no action that applies to the whole selection. Each session has to be handled one at a time, which is slow when many sessions need the same treatment. The selection of multiple sessions should offer actions that act on all of them together.

The module's initialization step registers its extensions with ExtensionManager: a login dialog extension, the table stats library and the calculator library. It then returns true. Nothing in this step tells the studio's action framework how to handle a selection of several session nodes. Without that, the context menu probably offers nothing when more than one session is selected. The API already has ActionPool, which can take processors for multi-object selections. So I plan to write a session-specific processor in the nodes package, MultiSessionNode, and register it with ActionPool.addMultiObjectActionProcessor next to the other registrations. That keeps the new behaviour inside the existing startup path rather than special-casing selections somewhere in the tree UI.

The new class carries the real logic. It has to decide when a selection qualifies, probably only when every selected node is a session, and what the grouped actions do. It also has to cope with mixed or empty selections. A test should check that the processor is registered once at startup. It should also check that a selection of only sessions offers the grouped actions, while a mixed selection does not.